Tapping the lyrics area in the now-playing panel makes playback seek to whatever time the view holds, even though no lyrics are ever shown there. An accidental tap jumps the song. The lyrics area should stay inert, drawing nothing and reacting to no clicks.

LyricView keeps currentTimeMillis and a SeekListener, and it overrides performClick so that a click calls seekListener.onSeek with the stored time before deferring to the base class. No lyrics can be fetched, so the view draws nothing. The user has no visible line to aim at, so a tap just re-seeks to the view's idea of the current time. That time can lag behind real playback, so the song probably jumps for no visible reason. I am dropping the performClick override and leaving setOnSeekListener and the time field alone, so whoever wires the listener still compiles.

I am not guarding the call with a check for lyrics, since there is nothing to check against. The class comment also changes to say the view keeps the time and listener but draws nothing. The view may still be clickable if set up that way elsewhere, and that still needs a look. A test should assert that performClick on LyricView never calls onSeek.